The signature capture activity no longer fits the code around it. It still builds its helpers through an activity component and the app's dagger dependency providers. It uses an older themed-content entry point and a local frame-await helper. It also calls the signature screen with parameter names the screen no longer has. The activity should work with the current signature screen and the current theming and storage/bitmap APIs, and it should get its helpers without the component graph. The user-facing flow must stay the same: sign, enter a name, save or cancel, clear.

Today `onCreate` calls `AppUtils.createActivityComponent(this)` before `super.onCreate`. It pulls a proof-URI dependency provider and a bitmap-utils dependency provider out of the app and dagger components to build `ProofUriProvider` and `BitmapUtils`. Then it sets content with `setActivityThemedContent`. Further down it passes `SignatureScreen` a set of parameters: `signatureState`, `showPlaceholder`, `showClear`, `saveEnabled`, `onNameChanged`, `onSave` and `onCancel`. The screen now expects `state`, `isSignatureEmpty`, `canClearSignature`, `canSaveSignature`, `onNameChange`, `onDone` and `onBack`. The screen side is also moving to the newer Circuit component APIs, such as `navigationIcon`, `ButtonStyle.primary`, and `value`/`onValueChange` on the text field. So the activity is the piece left behind.

For the helpers, I build `ProofUriProvider` from `application` and `BitmapUtils` from the activity itself. This drops the dependency on the activity component, so the `AppUtils` and `ActivityComponent` imports go away. I could keep the component and just rename the providers, but these two objects only need a context. Going through the graph here adds coupling and no value. I switch to `setThemedContent` and take `awaitFrame` from `kotlinx.coroutines.android` instead of the local `common` helper. The frame-await usage stays where it is.

The state holder now exposes a nullable `view` rather than `inkView`. Clearing becomes `signatureState.view?.clear()`, which does nothing if the pad has not attached yet. On save I read `signatureState.view!!.bitmap`. The existing comment explains why: save only runs after a stroke, so the ink view exists. Still, whether `view` can be unset while `canSaveSignature` is true probably deserves a look. The storage call becomes `openOutputStream2(request.uri)!!`. If that returns null, the coroutine fails after `setResult` has already run. The existing comment about the result being set before writing already covers that failure path, but the null case is worth checking against the provider.

Nothing else in the activity's flow changes. The signed/name state, `finish()` on back and after saving, the focus requester and the pointer-input modifier all stay the same. A test should check a few things. Done stays disabled until there is a stroke and a non-blank name. Clear resets the signed state. A successful save returns `RESULT_OK` carrying the `SignatureResult` under `RESULT_DATA_KEY` and writes the silhouette to the requested uri. Back finishes without setting a result.